When a pack has no URL of its own (packUrl is "0"), the WhatsApp setup job builds the download address from a fixed "packs." host. This hard-wired address should instead respect whatever backend the app is configured to use. Otherwise downloads may go to the wrong server.

Right now, when pack.packUrl equals "0", AddToWhatsAppSetupJob puts a PACK_URL into the worker data that it assembles itself. It joins "https://packs.", the host2 string resource, the pack identifier and "/pack.zip". Packs that carry their own URL pass it through unchanged. The assembled form ties downloads to one host, so a differently configured backend can't serve the zip. I'll route it through the shared backendUrl helper in stickers.lol.net. I'll pass it the existing full URL as the default and "packs/<identifier>/pack.zip" as the relative path, so the helper can choose between them.

Keeping the old string as the first argument probably preserves today's address when no override is set. I still need to check backendUrl to confirm that. The packUrl branch stays as it is. A test should cover both cases. With the default setup, PACK_URL should match the previous string. With a configured backend, it should end in packs/<identifier>/pack.zip under that base.